The trade-transfer layout and several other trade screens pass raw numbers where Android expects named constants: the header cells are centred with a bare `17`. Readers cannot tell what that means, so it is easy to break during edits. These calls should read as the named constant, and the screens must look exactly the same.

In `HK_Layout_Trade_Transfer`, the header-building code creates one `TextView` for `headers[0]` and one for each later header. Each one gets `setGravity(17)`. Seventeen is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1), which is `Gravity.CENTER`. Swapping in the constant therefore changes nothing at runtime, and the text stays centred both ways. The same bare `17` shows up in the cancel-order, IPO-applied and buy/sell screens, sometimes with `setVerticalGravity`, and a bare colour int appears in one of them. I'm fixing those alongside this one so the code stays consistent.

I have to leave the `17.0f` in the `LinearLayout.LayoutParams` constructor alone. That is a layout weight, not a gravity, and reading it as `Gravity.CENTER` would be wrong. The hard-coded width of 100 and the font-size switch for headers of length 8 or more also stay as they are. I still need to check whether this file already imports `android.view.Gravity`, and add the import if it doesn't. There is nothing new to test. At most, I'd confirm the header cells still render centred.